The demand poster screen does not build against the libraries the project actually depends on. Its annotation import, its permission call chain and the field it reads from the permission result all use names that are unclear and match no public API we know of. The screen-size helper it calls needs to point at the project's current display utility. I want the screen to compile and behave as intended: a square poster at screen width is captured, storage permission is requested on Android M and later, the image is saved when access is granted, and nothing happens when it is denied.

Right now the activity annotates `onCreate`'s bundle with `@i0_2` from `annotation2`. It requests storage permission through `RxPermissions.r(...)`, subscribes with `.C5(...)`, and checks `permission.b` inside `onPermissionResult`. It also sizes both the container and the captured bitmap with `DensityUtils.getScreenWidth`. None of those names is part of the public API of AndroidX annotations or RxPermissions 2, so the file probably does not compile. The sibling poster activities have the same problem and are being moved to `DisplayUtils` as well, so this screen should follow.

The fix is to use the real names. The annotation becomes `androidx.annotation.Nullable`, and the subscription becomes `subscribe`. The field becomes `Permission.granted`. The one choice that needs care is which RxPermissions request method to use. `request` emits a Boolean, but `onPermissionResult` takes a `Permission`. `requestEach` emits one `Permission` per name. With two names that could call `saveBitmap` twice when both are granted. `requestEachCombined` emits a single `Permission` whose `granted` is true only when every requested permission is granted. That fits the existing handler's signature and saves at most once, so I'll use it.

The edge cases stay as the comments describe. Below M the bitmap is saved directly, with no request. On M and later, a denial does nothing and shows no toast. Because the combined result requires all permissions, whether `MOUNT_UNMOUNT_FILESYSTEMS` is ever granted to this app still needs a look. If it never is, saving on newer devices would silently do nothing. The container size and the size used in `captureContainerBitmap` must still come from the same call. Both switch to `DisplayUtils.getScreenWidth` together, which keeps the square container and the RGB_565 bitmap the same size.

Other things have to change with this. `DisplayUtils` has to exist in `com.dalmevel.utils` with a `getScreenWidth(Context)` method, and with `dp2px` for the sibling activity that uses it. `DensityUtils` callers elsewhere probably need the same switch. The project needs the AndroidX annotation dependency on the classpath, and the lambda still has to suit the `Consumer` that `subscribe` expects. `onPermissionResult` declares `throws Exception`, which `Consumer.accept` allows.

A test should check three things. With both permissions granted, `saveBitmap` runs exactly once. With either permission denied, it does not run and nothing is shown. The captured bitmap's width and height equal the container's laid-out size on a given screen width. A plain compile of the activity against the declared dependencies is the first check.